The home screen's 最新 tab misbehaves on a fresh start. Its first page of jobs can be requested from the job search endpoint more than once. The sponsored ad row can appear more than once in the feed. Tapping a job listed below the ad can open a different job's detail page. The feed should load its first page exactly once per start and show a single ad row. Tapping any job, including one below the ad, should open that job's own detail. Otherwise users see repeated content and land on jobs they did not pick.

The 最新 tab is a HomePageFragment reached through HomeFragment's getCurHomePage. It holds a flat list of DataItemDetail rows, which getHomeAdapterData exposes. Ad rows sit in that list with adaptertype 2, mixed in with ordinary job rows, and the RecyclerView rv_home_data shows them through a BaseQuickAdapter that can also carry header views. My guess is that the first-page request fires from more than one lifecycle point on start, such as a visibility callback plus the initial setup. Each firing inserts its own ad, which would explain both the extra network call and the repeated ad row.

The wrong-job tap probably comes from the click handler turning the tapped position back into a job with index arithmetic. That arithmetic ignores the ad row, the adapter's header count, or both. Any job below the ad then resolves to a neighbour. I would rather have the handler take the DataItemDetail that is bound to the tapped row and open that. Patching the offset math looks tempting, but it breaks again as soon as a second ad or another header is added. For the duplicate load, I want one guarded entry point for the first page, not a dedupe step on the ad rows afterwards. Deduping would hide the extra request instead of removing it.

Edge cases. The header count has to be added when I go from a data index to an adapter position, and the test has to do the same. The row below the ad has to be a job and not the end of the list; the fixture data needs to make sure of that. The detail screen is a ViewPager of job pages, so the check should look at the current page's tv_job_name, not at whichever fragment happens to exist. Making the first load happen only once may change when the other label tabs fetch their data. A test that goes straight to a later tab, as MoreJobsTest's homeFilterNarrowsTheFeed does with 深圳, may then need to select 物流 first and wait for its listing. That test probably needs a look to confirm the order it now depends on.

The new test in HomeTabsTest should log in and record the count from MddServer.calls for search_job_list.php. It then starts AppHomeActivity and waits until an ad row is present, then lets the app settle. At that point it should assert that there is exactly one adaptertype 2 row and exactly one additional search call. The settle step matters, because a late second load would otherwise slip past the assertions.

Next the test takes the row just after the ad and remembers its jobname. It scrolls to that row's adapter position, checks that the row is tappable, and performs the click. Finally it follows to JobDetailActivity and waits until the current pager page shows the same name. This pins down the single load, the single ad and the correct mapping from tap to job.